MainActivity has several bare numeric literals where the Android framework provides named constants. The toast duration is passed as 0, the API-level check compares against 33, and the drawer state check compares against 1. Each one needs a comment to explain what the number means. The code should express these values by name so that readers and linters can see the intent directly. Behavior must stay exactly the same.

Today the marketing-consent success callback calls Toast.makeText with a duration of 0, and a comment says that means LENGTH_SHORT. The receiver registration gates on Build.VERSION.SDK_INT >= 33. The drawer listener's onDrawerStateChanged refreshes nav data when newState == 1, and a comment identifies that as DrawerLayout.STATE_DRAGGING. The code works, but it depends on magic numbers and on comments that can drift from the code. Lint also tends to flag a raw toast duration because the parameter expects a named duration.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU, and DrawerLayout.STATE_DRAGGING. These should be the same values: LENGTH_SHORT is 0, TIRAMISU is 33, and STATE_DRAGGING is 1. So the runtime behavior should not change. Using DrawerLayout requires importing androidx.drawerlayout.widget.DrawerLayout. The comments that only translated the numbers become redundant. I shorten the drawer comment to keep the reason for refreshing on drag, and I drop the toast comment.

I notice both branches of the SDK check call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The surrounding comment suggests the older path was meant to differ. That is outside this cleanup and needs a separate look rather than a silent fix here. There is little to unit test. A simple check would confirm that dragging the drawer still triggers refreshNavData and that the consent toast still shows with the short duration.